The event filter bottom sheet closes itself through a call to `o()` on its NavController, and nobody reading the code can tell what that does. Several screens share this problem. Wanted: each back and close action in these screens states plainly that it pops the back stack, with navigation behaving exactly as it does today.

In FilterObserver, cases 0 and the later Boolean case both get the NavController from `dependencies.getValue()` and call `o()` on it, then return. From context this is the navigate-back action: it runs on an observed Boolean and ends the bottom sheet. The name `o()` says nothing, so a reader has to guess. I'm replacing it with `popBackStack()`, which is what these call sites mean. The same unclear call sits in the profile setup observer, the search ranking back button, the start number listener and the tracking map back button. Nearby code has the same issue with `k0()` for the context and `d()`/`m()` for LiveData reads and writes. I'll clear those up together in the other files so the codebase reads the same way everywhere.

This has to be a rename only, with no change in behavior. The unused `bool` casts and the `checkNotNullParameter` calls stay as they are. A test should check that both Boolean cases in FilterObserver still pop the NavController back stack exactly once. Whether the observed Boolean's value should gate that pop is probably worth a separate look.